With removeAll enabled, showing a context menu in quick succession can leave a menu empty or missing items. The item list is cleared at once, before an earlier queued menu build has run. Clearing should happen in order with menu filling, so every shown menu gets its items.

In fireAboutToShown, when removeAll is set, items.clear() runs right away on the calling thread. The listener calls and the menu-building runnable are queued through Display.getDefault().asyncExec. If an earlier show already queued its work and that work has not run yet, this immediate clear empties the shared items list underneath it. fillMenu then sees a list with nothing in it, or one only partly rebuilt.

I'm moving the clear into the asyncExec runnable, just before the loop over listeners calling menuAboutToShown. asyncExec keeps order, so each show's clear, listener refill and fill then run in sequence on the UI thread. An earlier menu is filled before a later show empties the list. Listeners still have to add their items again on every show. A test should show twice back to back with removeAll set and check that both fills see the items the listeners added.